The PDP basket test fakes the shop's add-to-basket endpoint by hand. It sets its own JSESSIONID cookie, registers an inline handler for AddToBasket, and counts posted product ids. This duplicates behaviour that the stub server's shared data should own. The test can pass even when the real guest-basket flow the stub models is broken. The test should check what actually lands in the visitor's guest basket, keyed by product and quantity.

Right now theChosenShadeGoesIntoTheBasket sets a JSESSIONID=visitor cookie for the "cz/" URL. It then registers its own POST handler on "system/ajax/Basket/AddToBasket". That handler appends the form's productId to a local list and answers with a JSON BasketItemsCount, which is why the test imports the stubserver json helper. The assertion compares the list to ["P2002"]. So the test defines the server's behaviour itself instead of exercising the stub's basket model. Any drift between this lambda and the stub's real handling goes unnoticed.

I'll drop the custom handler and the json import. Instead I'll set the cookie the shop page actually sets for guests, "visitor=1", and read area.server.data.guestBaskets. This presumably is a map from visitor to a map of product id to quantity, populated by the stub's own AddToBasket handling; I still need to confirm that shape and that the stub keys baskets off that cookie. The wait condition stays idleUntil added.isNotEmpty(), so it now waits for a basket to appear. The assertion then checks there is exactly one basket, via values.single(), and that it holds P2002 with quantity 1. That covers both the chosen shade (the "Coral" circle at position 1) and that a single click adds a single unit, not a duplicate.